The settings and notification code compare screen density and Android API levels against bare numbers such as 320, 11 and 16. A reader has to know what each number means, and they are easy to mistype. The checks should be expressed with the platform's named density and version constants. The code then states its intent directly, and behaviour on every device and API level must stay exactly the same.

In Settings, the default download resolution is chosen by testing ScreenUtil.DENSITY_DPI >= 320. That check runs only while no value is stored under "flag_download_resolu". initStrictMode is annotated @TargetApi(11) and guards on android.os.Build.VERSION.SDK_INT >= 11 before setting the VmPolicy. HeadlineNoticeReceiver picks the big-view notification when SDK_INT >= 16. Each of these numbers has a platform name: 320 is DisplayMetrics.DENSITY_XHIGH, 11 is Build.VERSION_CODES.HONEYCOMB, and 16 is JELLY_BEAN. Using those names removes the guesswork. The other option would be project-local constants or comments, but those would duplicate what the SDK already defines.

I import android.os.Build and android.util.DisplayMetrics into Settings so the fully qualified Build reference can shorten too. The comparisons stay >=, so a device at exactly 320 dpi still gets SUPER, and API 11 still enables StrictMode. The rest of this task is tidying the other magic API numbers in the project, which still needs a look. Because the constants are compile-time values equal to the old literals, the behaviour should not change. A test should pin the 320-dpi boundary in the resolution default, and it should check that a stored resolution is not overwritten.